Calls to JsonReflector.parseField and extractValue throughout the activities are wrapped in explicit casts, such as (String) and (Integer), that repeat the class argument. This is noisy and invites mismatches. The call sites should read the typed result directly, with unchanged runtime behaviour.

In EnterpriseInfoAct the logo URL is built by casting the result of JsonReflector.parseField(jsonStr, "logo", String.class) to String before handing it to ImageUrlUtil.getImageUrl. Lines just above already assign parseField results straight to setText without a cast, so the cast here is redundant. That means parseField probably already returns a type tied to the class argument. I drop the cast so the call matches its neighbours. Nothing else in the display call changes.

The same cleanup applies across the other activities, for parseField, extractValue, getCachedModel and getExtJsonNode. Removing a cast does not change behaviour. A null still unboxes and throws where it already would, as with code in ContactCreateNewOrChangeSettingLabelAct or aid in MemberCommentDetailAct. I leave those paths alone. A test only needs the project to compile and the logo URL to still resolve from the "logo" field.